The verify-account step 1 screen still reads the saved login response through the old Gson provider and preference store, which the rest of the app is moving away from. Its view-setup hook also no longer matches the name the base fragment now declares. Until this is fixed the screen either fails to compile or reads settings through a different path than the login and utility code. The screen should use the same shared JSON and preference access as the rest of the app. Its prefill and fallback behaviour should stay unchanged.

Right now VerifyAccountStep1Fragment deserialises "PREF_LOGIN_RESPONSE" in two places with GsonProvider.get() and PreferenceStore.getInstance().getString. The first is the submit path: when fullName is empty, it fills the first name from the stored LoginResponse's full name. The second is setupViews, which calls setupSkipButton first so the skip button works even if reading the stored response throws, and then uses the response to decide focus order. The same migration happens elsewhere. LoginPresenter and CommonUtils drop GsonProvider and PreferenceStore in favour of GsonHelper from vn.com.cyretro.assistantmanager.common and PreferencesCache, so this fragment's imports and calls have to follow.

I am swapping in GsonHelper.getGson() and PreferencesCache.getInstance().getString and keeping each call shape as it is. The CommonUtils hunks use getStringOrNull, but this fragment's two reads already sit on paths whose existing null and exception handling I am not reworking here. I still need to confirm that PreferencesCache exposes getString with compatible behaviour when the key is missing, because the fallback dereferences loginResponse directly. The override becomes initViews, and I need to check that BaseFragment declares it and actually calls it. Otherwise the @Override fails, or the skip button and focus logic never run. Other fragments that override the old hook probably need the same rename. A test should check three things: an empty name is filled from the stored full name, the view-setup hook runs, and the skip button still works when no login response is stored.